The inflateBinding method and the text-change listener in ValidateEmailBottomSheet are hard to read. Locals have names like localView and _tv_bottom_sheet_header, and several casts add nothing: on the returned binding, on the anonymous TextWatcher, on the Boolean validation result, and a double widening in computeSheetHeight. There is also a one-use temporary named it. I want these cleaned up so the sheet is easier to maintain and review. Names should say what each view is, and needless casts and temporaries should go. The sheet's behaviour must stay exactly the same: the missing-view error, the save-button enabling on a valid email, and the computed sheet height.

Today inflateBinding inflates bottom_sheet_validate_email and then walks through nested null checks, one for each required child: the save button, ib_cancel, layout_email_address (bound as a TitledEditTextBinding), the header, change-email, email-address and reason-description text views. Before each lookup it updates missingId, so if any lookup returns null, the code after the nest throws a NullPointerException that names that resource. The logic is fine. The trouble is the names. localView says nothing useful, and the underscore-prefixed locals such as _ib_cancel and _layout_email_address just echo resource IDs in an unclear style that differs from saveButton and emailAddressView right next to them.

I rename these by role: view, cancelButton, emailAddressLayout, headerText, changeEmailText, emailAddressText and reasonDescriptionText. That matches the existing saveButton and emailAddressView. I keep the nested structure and the missingId bookkeeping as they are. Flattening them into early returns, or into a helper that looks up a view or throws, would be a larger change. It would also risk altering which ID is reported when several views are missing, and this should stay a rename-only pass. The final exception message is still built from the same getResourceName call, now on view.

Several casts can go. The (ViewBinding) cast on the returned ValidateEmailBottomSheetBinding is redundant if that class implements ViewBinding, which it should, since elsewhere it comes back out of getBinding(). I still want to confirm that before dropping the cast. The (TextWatcher) cast around the anonymous class passed to addTextChangedListener is pure noise, along with its extra wrapping parentheses. In computeSheetHeight, multiplying the int heightPixels by the double literal 0.65D already promotes to double, so the explicit (double) changes nothing. Truncation still happens at the (int) cast, so 2000 pixels still gives 1300.

In afterTextChanged, the temporary it holds text.toString() once and is passed straight to ValidationUtil.validate, so I inline it. I also drop the (Boolean) cast on getFirst(). This only compiles cleanly if validate returns something whose first element is already typed as Boolean, such as a Pair of Boolean and something else. I need to check ValidationUtil's signature. If getFirst() actually returns Object, the cast has to stay. The null-text path is untouched: valid starts false, so null text still counts as invalid and updateSaveButton is still called the same way. The listener still runs in every state, including state 0 where the field is hidden. The comments saying so remain accurate and stay.

No other file needs to change. The binding class, the click and edit listeners on ibCancel and tvChangeEmail, and the field names read through getBinding() stay the same. The renamed locals exist only inside the method, so nothing outside can depend on them.

Since the intent is zero behaviour change, tests should pin down the current behaviour. computeSheetHeight with a 2000-pixel display should return 1300, and a height with a fractional product should truncate rather than round. Inflating a layout that is missing one of the required IDs should throw a NullPointerException whose message names that specific resource. Typing a valid email should enable the save button, and invalid or empty text should not.